Inside P2PDevSDK, each worker thread class (intercom, download, audio playback, video playback, IO-control receive, AV data receive, AV start, and the ZenreLin download) has its own stop method with a numbered name such as stopThread3 or stopThread8. The numbers carry no meaning, so callers have to remember which suffix goes with which thread, and the teardown code is harder to read and review. All of these threads should be stopped through one uniformly named method, with each thread's stopping behaviour left exactly as it is today.

Every inner thread class in P2PDevSDK defines a public stop method that sets its running flag to false and then, when the thread is alive, waits on it inside a try block. Some also do a little extra work first: the intercom thread resets P2PDevSDK.this.dropAudioData, the AV data receiver updates lastRateTime, and the ZenreLin download thread resets startTime. The bodies do the same kind of job, but the names run from stopThread2 to stopThread9 with no visible pattern. The download thread's log line already prints "===ThreadDownload, 1, stopThread()" and the video thread prints " ThreadPlayVideo, 1, stopThread()", so the plain name was probably the intended one all along.

The trouble is entirely in the naming. stopAllThreads, the audio stop path, intercomStop, stopDownload, and the two video teardown blocks all repeat the same null-check, stop, null-out pattern for the same fields. In each of those places the reader has to check that recvAVDataThread pairs with stopThread6 and playVideoThread with stopThread5. A wrong pairing would not compile, because each number exists on only one class, but it is still noise that every reviewer has to wade through.

I'll rename each method to stopThread and update every call site in the file. I thought about adding a shared base class or interface that declares stopThread, which would let the teardown blocks loop over a collection. That is a bigger change, though. It would touch the class hierarchy, and I'd need to confirm what each thread extends today. The call sites also stop threads in a particular order and null out specific fields, so a loop would still need per-field handling. A plain rename gives the readability win and carries no risk to behaviour. I'm also keeping the method bodies as they are: the extra resets of dropAudioData, lastRateTime and startTime stay, along with the existing log lines.

There are a few edge cases. Because each class is a separate inner class, giving them all the same method name creates no overload or signature clash, as long as none of them already declares or inherits a different stopThread. I need to check what each one extends. If any of them extends java.lang.Thread, stopThread doesn't collide with Thread.stop(), which is a different name, so that's fine. The methods are public, so any code outside this file that calls the numbered names would break. The change is confined to this file, so I need to search the project for stopThread2 through stopThread9 and confirm nothing else uses them. That also covers anything reaching the methods through reflection or string names.

The call sites to update are the ones listed above: stopAllThreads, the audio stop path guarded by synchronized (this), intercomStop, stopDownload, the teardown block that also clears videoFifo and stops both play threads, and the video-stop block after sendVideoStopCommand. Each one keeps its current ordering of which thread is stopped first, and each keeps nulling the field afterwards.

For testing, the compiler catches any missed rename. Beyond that, a behavioural check should confirm that calling each thread's stopThread still clears running and joins the thread when it's alive. It should also confirm that the intercom stop still sets dropAudioData to false, and that stopAllThreads and stopDownload still leave every relevant field null afterwards.